The UserCenterModel factory is written against types with unclear single-letter names (a.a.e, a.g, a.a.j) rather than readable dependency-injection types. It also still uses the RxLifecycle 2 activity class while the rest of the app's model factories are moving to RxLifecycle 3. This makes it hard to read and keeps it out of step with its sibling factories. I want it to implement the standard Dagger factory and members-injector contracts and take an RxLifecycle 3 activity, with its behaviour unchanged.

Today UserCenterModelFactory implements a.a.e<UserCenterModel>, holds an a.g<UserCenterModel> as its members injector, and builds the model in createModel by passing the injector and a new UserCenterModel to a.a.j.a. What those names stand for is unclear from the code itself. Their use suggests a Dagger factory, a MembersInjector and an inject-members helper. The activity provider is typed on com.trello.rxlifecycle2's RxAppCompatActivity. The sibling factories (TaskModelFactory2, AccountModelFactory, HomeModelFactory, UserModelFactory) are moving to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and rxlifecycle3 in the same pass, so this one has to follow or the module graph stops lining up.

I am keeping the approach small: swap imports and type names only. get() still delegates to createModel. createModel still asks activityProvider for the activity on every call, so each model is new and nothing is cached. The static create still returns a new factory each time. I am leaving the assert-based null checks as they are. They only fire with assertions enabled, which is worth noting, but tightening them is a separate decision. Unlike the siblings, this file uses imports rather than fully qualified names, so the package names change only in the import block.

UserCenterModel's own constructor probably imports the rxlifecycle2 RxAppCompatActivity too, so it and the build's dependency declarations still need a look. A test should pin down three things. get() returns a distinct UserCenterModel on each call. The members injector is applied to that instance. activityProvider.get() is called once per created model.